The BudgetItemBinding class refers to a data-binding helper and methods by unclear names (e_2, f). This leaves the bind path hard to read and inconsistent with the other binding classes. It should use the standard DataBindingUtil default-component API so it reads clearly and matches its siblings.

Right now BudgetItemBinding imports androidx.databinding.e_2. The deprecated bindWithComponent casts the result of an inherited static f(bindingComponent, root, R.layout.vh_budget). The plain bind(View) passes e_2.f() as the component, and the Javadoc names e_2.f() as well. These names say nothing about what they do. The other generated bindings, such as MonthBarChartBinding, CategoryTextBinding and FundBinding, get the same cleanup, so this file should match them rather than keep its own spelling.

I will import DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in bind(View). The inherited call becomes ViewDataBinding's static bind(Object, View, int). The Javadoc will name getDefaultComponent() so it stays accurate. The call goes to the three-argument bind, so it does not collide with the class's own single-argument bind(View). I expect behaviour not to change. A test should check that BudgetItemBinding.bind(root) on an inflated vh_budget root returns an instance without a ClassCastException.